The register screen's view binding does not line up with the binding library the other screens use. It calls helpers and overrides a click callback under short names (such as `a`, `d` and `b`) that the library does not provide, so the register screen will not build alongside the login and forgot-password screens. Even if it built, clicks would not reach the fragment's `onViewClicked`. The register screen should bind all of its fields and forward clicks on back, forgot_id, register, text_signup_now and action_btn the same way the other screens now do.

Right now the binding constructor gets each clickable view through `Utils.findRequiredView`. It then casts that view with `Utils.a` and attaches a `DebouncingOnClickListener` whose override is named `b`. Every plain field, from toolbar to re_enter_password_icon, is filled through `Utils.d`. It is unclear what those short names were meant to be. They are not the helper names the library's `Utils` offers, and `b` is not the abstract click method on `DebouncingOnClickListener`. The `@Override` on `b` has nothing to override, so this fails at compile time. The listener subclass also never implements the real abstract method.

The companion binding classes for the login and forgot-password screens are being moved onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They use `findRequiredView`, `castView`, `findRequiredViewAsType` and a `doClick(View)` override. The new LoginFragment binds with `@BindView`, `@OnClick` and `ButterKnife.bind`, so that library's generated-style binding is the convention. The fix here is to use the same vocabulary. `Utils.a` becomes `castView`, `Utils.d` becomes `findRequiredViewAsType`, and `b` becomes `doClick`. I could keep a local shim that exposes `a`, `d` and `b`, but that would make this screen the odd one out and hide a mismatch the other screens are removing. Renaming the calls keeps every binding class reading the same.

The arguments must stay exactly as they are. Several fields are filled from ids with different names. `next_button` fills `click_on_verify`, `text_signup_now` fills `login_from_register`, and `enter_password_input` fills `enter_password_text_input`. The description strings name the field, not the id, because the library puts those strings into its error messages when a view is missing or has the wrong type. I'll also keep the misspelled `enter_passord_icon` untouched, since it has to match the field on the fragment. `action_btn` stays listener-only with no field. Its view is kept only so unbind can clear the listener.

The five listeners still capture `target` and call `target.onViewClicked(p0)` with the clicked view. The fragment tells the buttons apart by that view, so the argument must not change. The debouncing behaviour still comes from the library's base class. That is consistent with the other screens, and a very fast double tap on register may be dropped.

Outside the constructor, this file's imports need a look. They should point at `butterknife.internal` for both `Utils` and `DebouncingOnClickListener`, matching the sibling bindings rather than any other package. The `unbind()` method probably nulls the fields and clears listeners on backView, forgotIdView, registerView, loginFromRegisterView and actionButtonView. It should be checked so nothing there still refers to the old short names. The RegisterFragment class itself must expose fields with exactly these names and types, and the layout must contain every id used. Both are worth confirming, since `findRequiredViewAsType` throws when a view is missing or of the wrong class.

A test should inflate the register layout, construct the binding, and assert that every field is non-null and of the declared type, especially the three id-to-field mismatches. It should call `performClick` on each of the five clickable views and check that `onViewClicked` receives that same view. After `unbind()`, it should confirm the fields are cleared and that a click no longer reaches the fragment.